When the music drive's root folder can't be read during a rescan, the scan quietly comes back empty and the saved track index is overwritten with an empty list, so the user's whole library disappears. A rescan that fails outright should keep the existing index.

Right now the rescan path calls writePrivateIndex with whatever scan returns. Inside scan, each directory listing is wrapped in a catch that swallows any exception, so that one bad subtree doesn't stop the rest of the drive. That catch also covers the root document. If listing rootId fails, scan finishes with no tracks, and since the whole index is rewritten, the stored library is replaced with nothing. An empty result can't tell "the drive really has no music" apart from "we couldn't read it at all."

I'll keep ignoring failures in subtrees but rethrow when documentId equals rootId. At the caller I'll catch that and return status(context) without writing, so the old index stays. Doing the check at the root is enough to separate total failure from partial failure. I'll leave canRead as it is, because it passing doesn't guarantee the listing will succeed. Tests should pin three cases: a root that throws leaves the previous index untouched, a child that throws still gives a partial index, and a readable empty root still writes an empty list.